Several names across the snow wallpaper code are misspelled, unclear or inconsistently cased. Examples are initRezolution, FuseForeGround, hndlr, UseDRAWABLEflakes, BM, snFlakeBM and RotateBitmap, and there are raw untyped lists. This makes the code hard to read and maintain. Rename them to clear, conventional Java names and keep behaviour unchanged.

In ScrollingBackground, initRezolution stores the screen width, height and density. Its parameter is called density2, though a parameter named density would not clash with the field name. I'll rename the method to initResolution and the parameter to density, and keep the this.density assignment so the field is still set. The Javadoc on init mentions initRezolution as a precondition, so it has to be updated too. Every caller of initRezolution must move to the new name. That is probably the engine in the wallpaper service, but I still need to check for others. Right now the method just copies the three values, and that stays the same.

Alongside this I'm cleaning up the other names. hndlr becomes handler and FuseForeGround becomes drawForeground. In Snowflake, BM becomes sourceBitmap, snFlakeBM becomes flakeBitmap and RotateBitmap becomes rotateBitmap. allFlakes and useDRAWABLEflakes become roundFlakes, which describes the drawCircle branch. I'm also typing the flake list as ArrayList<Snowflake>. The tests read private fields by string through ReflectionHelpers, so "hndlr" and "snFlakeBM" there have to change too, or they fail at runtime rather than at compile time. Those tests should still pass as they are, because behaviour does not change.